The word-puzzle game page no longer builds against the shared base code, and neither do its sibling game pages. It reaches the word loader, the text and shuffle helpers, the answer-state type and the string resources under names that the shared library does not provide, and the pages each call their own variants of the same helpers. I want every game page to use the one common set of helpers and names from the base library, so the app compiles again and the pages behave the same. Shuffling, letter picking, titles and sound timing must keep their current behaviour.

Today the puzzle page reads the inherited word loader through a field called `loader_`. It uses it in the constructor cast to `ChallengeBuilder`, in the sound-timing lookup, in the `allLoaded` check in `getItemAt`, and in `bindImage`. The vocabulary page reaches the same inherited member as `this.loader`, so `loader_` is probably not a member of `BaseDataLoader` at all. Every other helper call goes through `ViewUtils`: `fromHtml` for the titles, `shuffleWeighted` and `shuffle` for ordering, `normalize` for accent stripping, and `readString` for the fallback alphabet. The sibling pages call that class with other method names for the same jobs, such as `weightedShuffle`, `shuffleByKeys` and `getString`, and the listen page calls `AppUtils.sortByWeights` and `AppUtils.shuffle`. That is the underlying problem. The pages drifted apart, and they refer to helper names that the shared code does not expose consistently.

I plan to point all of them at `AppUtils` with one vocabulary. Titles use `fromHtml`. Weighted ordering uses `weightedShuffle(order, weights, random)`. Plain shuffling uses `shuffleList`. Accent stripping uses `removeAccents`, and the fallback letters come from `getItalianString`. The answer state is written as `LearningState.AnswerState`, which matches what the listen and vocabulary pages now use. The puzzle page also uses `R.string.alphabet` without importing a resource class, so I import `com.norvotix.base.R` explicitly. I still need to check that the base resources actually define `alphabet`, because the letter-pager page reads `puzzle_letter_pool` instead.

I could add a thin `ViewUtils` that forwards to `AppUtils`, or rename the base field back to `loader_`. Either would keep the page source untouched. But both keep two names alive for the same thing, and the inconsistency across pages is what caused the breakage. Converging every caller on one set of names is more work now, but it leaves a single place to reason about shuffling and text handling.

Behaviour has to survive the rename. The letter picker indexes the accent-stripped string with positions taken from the original text's index range. That only works if `removeAccents` keeps the length, as the old `normalize` presumably did. The letter-pager page states the same assumption in a comment, so I will confirm it. `getItalianString` may read the string in a fixed locale rather than the device locale, which could change which letters pad the pool when fewer than 10 distinct characters exist. I need to look at its implementation before I treat it as a drop-in for `readString`. For the seeded order, `weightedShuffle` must consume the `Random` the same way `shuffleWeighted` did, or the same seed will produce a different page order. The later `shuffleList` of the letter indexes depends on the random state left after that ordering.

Other things move together with this. The letter-pager, vocabulary and listen pages get the same helper renames. The vocabulary page switches to `getSoundPosition`, `setStripParens(true)` and `Word.WordLists.findById`. The listen page compares the config provider against `BitmapUtils.MemoryClass` values. I will grep for any remaining `ViewUtils`, `loader_` or bare `AnswerState` references in the files I have not touched yet.

A test should fix a seed and a small word list, then assert that the page order and chosen target letters are stable and that the seed word lands first. It should also confirm that the answer letters always appear among the choices, including for accented words. A short list with few distinct letters should exercise the alphabet fallback and check that the pool grows. A title test should confirm that the article plus the word's HTML still renders through `fromHtml`.